On the division details screen, the background save of a division is subscribed without an error handler. If that save fails, RxJava treats the error as unhandled and can crash the app. A failed background save should not bring the app down.

Inside the mapping that builds the detail items, the presenter sometimes saves the division through `divisionRepository.save(division)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls a bare `subscribe()`. A no-argument subscribe has no error consumer. Any failure in the save therefore goes to RxJava's global error handling, which probably means an `OnErrorNotImplementedException` and a crash. This is a fire-and-forget side effect, and the screen still shows items from `buildItems(division)`, so swallowing the error is enough.

I'll subscribe with a static no-op method for the value and an empty lambda for the error. A method reference that ignores any `Object` keeps the signature working whatever `save` emits. Logging would be nicer, but nothing here shows a logger, so an empty handler is the smallest fix. A test should make the repository's save emit an error and check that the details still load and no error reaches the global RxJava handler.